Across the courier app, every Handler.Callback that receives results from the server API decides what to do by comparing msg.what against the bare literals 200 and 500. The apply-courier screen has three such callbacks, and other activities and the share utility repeat the same pattern. Nothing ties these numbers to whatever posts the messages, so a typo or a change to the codes would fail silently. The result codes should be defined once and referenced by name everywhere, with no change in behaviour.

In ApplyCourierActivity there are three callbacks. The first handles the courier-company list, casting msg.obj to CourierCompanyResp. The second handles the upload result, casting it to a List of UploadResultBean. The third handles a BaseResp from the submit call. Each one switches on msg.what. On 200 it dismisses the progress dialog and reads msg.obj as the typed response. On 500 it dismisses the dialog and toasts msg.obj.toString() when it is not null. The numbers look like HTTP statuses, but here they are only message codes that the API layer probably agrees on with every caller. Because they are repeated as literals in many files, the meaning lives only in convention.

I am adding SUCCESS and FAIL constants to a small HandlerCode class in the common package, next to Contents, and switching every callback to them. I am not using an enum, because switch cases on msg.what need compile-time int constants, so the fields must be static final ints set to 200 and 500. I am also keeping the codes in their own class rather than in Contents, which mixes in unrelated values.

The same edit applies to FeedbackActivity, SetPickPositionMapActivity, WelcomeActivity, QueryCommentActivity, CustomerLocationActivity, QueryOrderActivity, RegisterActivity and ShareUtil. In ShareUtil the check on resp.getRet() == 200 is a server response field, not a handler code, so it stays as it is. The senders in ServerApi, which probably post 200 and 500, should use the same constants, and I still need to look at them. No test is needed for the values themselves. A build check that the constants stay 200 and 500 matters most, because any handler I miss would silently stop matching.